The class browser has two robustness problems. When it scans a jar, the jar's input stream is left open after the scan, even when an I/O error stops the scan partway, so file handles leak. Also, clearing or losing the tree selection throws a NullPointerException in the selection listener. Both should be handled cleanly.

The jar-scanning method catches IOException, prints the stack trace and keeps the classes found so far. Nothing closes the stream `in` on either the normal path or the error path. Each browse probably leaks a handle, and on some platforms that keeps the jar locked. I'll add a finally block that closes `in` and ignores any IOException from the close itself. The existing catch already reports the real error, so a failure while closing should not replace it. I still need to check how `in` is declared and assigned. The finally block needs it in scope, and it must be non-null, or the close will throw.

In `valueChanged`, `getNewLeadSelectionPath()` returns null when the selection is cleared. The code calls `getLastPathComponent` on that path without checking, so it throws. I'll treat a null path as "not a leaf", which disables `okButton`. That matches the rule that Ok is enabled only while a leaf is selected. A test should clear the selection and assert that the listener does not throw and that Ok is disabled.